The editor fragments keep a reference to their host activity in a field named mainActivity. That name is misleading, because the host they actually cast to and call is PhotoEditorActivity, not any main screen. Each fragment's onResume also loads the button entrance animation into a local named animFadeout, even though it shows the apply and cancel buttons and leaves them visible when it ends. A reader could easily take these for a different activity and an exit animation. The wanted outcome is names that say what the code really refers to and does, with no change in behaviour.

In BeautifulEditorFragment, onAttach keeps the context in a field called mainActivity, but only when the context is a PhotoEditorActivity. The apply and cancel click handlers and the slider's onSlide then call into that field: applyBeautifull, cancelBeautifull, setBeautifullWhitening and setBeautifullSmoothing. In onResume, R.anim.anim_btn_distor goes into a local called animFadeout, which runs on cancelicon and applyicon. Its end callback makes applyicon visible and clears the animation on cancelicon. That is an entrance, not a fade out. Both names describe something other than what the code holds or does.

I'm renaming the field to photoEditorActivity, which is the type it is cast to. That is better than a neutral name like host, which would hide the one activity these fragments depend on. I'm renaming the local to animFadein to match what the listener does. The animation resource itself keeps its name, so anything else that uses it is unaffected. The comment in onAttach also names the field, so it has to follow. It says any other host leaves the field null and the handlers would then throw. I'm leaving that behaviour as it is, because this is only a rename.

The same pattern appears in DistortFragment and AdjustFragment, so I'm renaming there too. In DistortFragment the field is used for setWarp, setFlipWarp, reloadWarp and closeMenu, and its onResume animation runs on the four distort buttons. In AdjustFragment it covers applyAdjust, cancelAdjust and the saturation, brightness and contrast setters. AdjustFragment also has a comment that names the field, and it needs updating as well. Other fragments in the project may use the same field name and probably deserve a look so the naming stays consistent. I shouldn't assume they exist, though.

No behaviour changes, so there is nothing new for a test to prove beyond the existing flows still working. A useful check is that attaching each fragment to PhotoEditorActivity still routes apply, cancel and slider events to the right activity method. It should also confirm that the buttons end up visible after onResume's animation finishes. Compiling is the main guard against a missed reference.